The game info editing bottom sheet calls its item picker and its own dialog base class through short, unclear names such as `d`, `a`, `c`, `l`, `x_()`, `r()` and `w()`. These calls no longer match the readable API that the picker library and the dialog base class expose. Neighbouring dialogs are moving to those named methods. The code should be brought in line so it builds against that API and a reader can tell what each call does. The picker, the delete confirmation and the close-on-result behaviour must all work exactly as they do now.

Right now the dialog builds its picker by constructing `d<GroupSelection>` from the host activity and the item list. It then configures the picker through a run of one-letter calls, opens it with `l()`, and closes itself with `x_()` after a failed request, a set result, a delete result, or a tap on the account-settings link. The delete confirmation gets its context from `r()`, and the text colour comes from `w().getColor(...)`. None of these names says what it does. Other dialogs in the project are switching to named members of the same base class: `context`, `dismiss()`, and the lifecycle and menu callbacks. This file has to follow suit, or it will stop lining up with the shared base class and the picker library.

I am keeping the behaviour fixed and only renaming the calls, not restructuring the picker setup. I could pull the colour styling into a shared helper, but nothing here calls for that, and it would make a behaviour-preserving change harder to review. The picker type becomes `SinglePicker`. The item-pick callback becomes `SinglePicker.OnItemPickListener<GroupSelection>`, which keeps the same `position, item` lambda shape. `createPicker` keeps its return type in the renamed form, so the caller in the item view click handler still compiles.

The tricky part is that the short names are overloaded, and each overload means something different. I map them by argument type and check each one against the library:
- `a` with the default `GroupSelection` selects an item, and `a(0)` selects an index.
- `a(textColor, -0x444445)` sets the selected and unselected text colours.
- `a` with an `OnDismissListener` registers the dismiss hook.
- `c(2)` is the offset, `c(true)` is cancel on touch outside, and `c(title)` is the title text.

The five single-colour setters are the ones I trust least. I map them to top line, divider, cancel, submit and title colours, and I need to confirm that order against the library before relying on it, because a mistake there only shows up visually. The gravity value 81 stays as it is. It is probably bottom plus centre-horizontal, but I won't change it to a constant here.

There are some edge cases around the renames:
- `context` on a fragment-based dialog is probably nullable in Kotlin. I need to check whether `CommonDialogs.showOkCancelButtonsDialog` accepts a nullable context. If it doesn't, the delete click needs a non-null context.
- `resources` throws if the fragment is detached. `createPicker` only runs from a click on a live view, so that should hold.
- `dismiss()` is called from network callbacks. That is the same point where `x_()` ran before, so timing is unchanged.

Other things change alongside this file. The list dialog gets the same `context` and `dismiss()` renames, and its click listener moves to the named no-double-click base. The header option dialog drops the generic argument on the base class and uses the lifecycle names. Any other callers of these base-class members still need a sweep, so nothing keeps calling the old short names.

A test should pin down the following:
- The picker opens with the given title and preselects `defaultValue` when one exists, or index 0 when it doesn't.
- While the picker is open, `empty_layout` is visible, and it returns to gone both on dismiss and on a pick.
- A non-null pick updates the stored value.
- The delete button still shows the confirmation text.
- `onRequestFailed`, `showSetResult` and `showDeleteResult` each close the dialog. The last two also post `GameInfoUpdateEvent`.